Two keyboard problems need fixing. After a checkbox moves focus to another field, touching a field still sends typed keys to the focused one. An error left on the gold screen also shows up on the next screen, such as sea length. Typing should reach the touched field, and each screen should open without an old error.

When a field is touched, the listener sets attachedEditText to it if the id differs, clears its error and shows the keyboard. It never gives the field focus, though, and onKey types into the focused view. So when re-checking the US gallon checkbox has focused US gallons, touching litres and typing still goes to gallons. Calling edt.requestFocus() in that branch fixes the target. Comparing attachedEditText against focus inside onKey would be more invasive, and the touch is where intent is clear. The comment should say the touch now also grants focus.

strError is probably shared across keyboard instances, so Gold's invalid-size message survives into SeaLength, whose done key then shows it. Resetting strError to null at the start of the constructor gives each screen a clean start. Tests should pin both cases: 5 typed after re-touching litres lands in litres, and SeaLength's field has no error after done.